The data-binding change handlers in the sync-tabs binding, and in the login-tabs one too, test for a bare literal 0 field id. That hides the fact that 0 means "all properties changed". The check should use the named project constant so that this meaning is explicit and survives regeneration or id changes.

Right now onChangeObservable, onChangeFirstTab and onChangeSecondTab each compare fieldId against the literal 0. On a match they set their own dirty bit under synchronized(this): 0x1L for the ObservableBoolean, 0x2L for the first included ClickableItemBinding and 0x4L for the second included SincroniaFormBinding2. The literal works only because the "all fields" id happens to be 0. A reader can't tell that, and the comment in the login binding ("Only field id 0 marks this binding dirty") does not say that the intent is really "all fields". I'll replace the literal with br.gov.bradebex.ac.BR._all in every handler rather than adding a local constant, because the generated BR class is the single source for these ids.

Behaviour should stay identical as long as BR._all is still 0. Nothing else in the handlers changes: the same bits are set, and other ids still return false. The same replacement is needed in TabsLoginBindingImpl's onChangeLoginTabs. That comment mentions "field id 0", so it probably should be updated to refer to BR._all as well. A test should check two things for each handler. First, notifying with BR._all sets the expected dirty bit and returns true. Second, an unrelated id leaves mDirtyFlags alone.